The view binding classes, including the one for fragment_select_icon, look up child views through a project-local helper called ViewFinder, and other bindings use different helpers for the same job. I want every binding to use the standard AndroidX view binding lookup, so the lookups behave the same everywhere and the project does not depend on its own copy.

SelectIconBinding.bind() looks up continue_button_layout, icons_rv and progress_view with ViewFinder.findChildView. It breaks out of the missingId block whenever one comes back null, which leads to the fail-fast NullPointerException its Javadoc describes. Sibling bindings do the same lookup through ViewFinder.findChild or an unclearly named g1.a_2.a. Three helpers do one job, and none of them is the androidx.viewbinding.ViewBindings.findChildViewById that view binding normally relies on. I could make ViewFinder the single shared helper, but the library method already covers this, so I am switching to it.

findChildViewById returns null for a missing id, so the null checks and the missingId control flow stay as they are. It is generic, so the RecyclerView assignment still needs no cast. The import switches to ViewBindings. The module probably already has the viewbinding artifact, but I still need to check that, and to check whether ViewFinder has callers outside the bindings before anyone removes it. A test should bind an inflated layout and get all three views. It should also bind a layout missing one id and still get the NullPointerException.